The activity class in the `runnables` package is called `j_2`, so every file that touches it, from ReportFullyDrawnAction to the dispatch runnables and the tests, is hard to read. The type needs a descriptive name that says what it is. Callers should be updated to match, and behaviour must not change.

ReportFullyDrawnAction holds a `j_2` activity, calls reportFullyDrawn on it in invoke, and returns Unit.INSTANCE. The name `j_2` says nothing about the type, and neither does its nested `f_2`. Some of its uses also cast to a different `z2.j_2`, which invites mix-ups. Given the pending-results bundle, back-press handling and fully-drawn reporting, the class is clearly ComponentActivity, and the nested executor is DrawnExecutor. I am renaming the type, not adding an alias or wrapper, because a second name for the same class would only add to the confusion. Here that means the import, the field type and the constructor parameter. The lambda body and the super(0) call stay as they are.

Every reference has to move together. That includes DispatchRunnable, DeferredRunnable, BundleSupplier and its doc comment, and the Robolectric tests that build or subclass the activity. BundleSupplier's cast to `z2.j_2` must keep that name, since it is a different type. The existing ReportFullyDrawnActionTest should still pin down that invoke returns Unit.INSTANCE and that the shadow records reportFullyDrawn.